The onboarding screens now run in their own onboarding activity, which the splash screen opens for users who have not finished the tutorial. They are no longer hosted by the main screen. Onboarding page three still expects to sit inside the main activity, so the native ad for onboarding is never requested there and the ad slot can stay empty. The page also has to build against the current base fragment and ads manager. The ad should load on page three again, and the page should build, like the other onboarding pages.

Right now `OnboardingThreeFragment.initViews` does `(activity as? MainActivity)?.let { AdsManager.loadNativeOnBoardingAll(it) }`. Now that the splash screen routes users who have not finished the tutorial to `OnBoardingActivity`, that safe cast returns null, nothing is thrown, and the preload is silently skipped. `initAds` then reads whatever `AdsManager.nativeAdOnBoarding` already holds, which is probably null. The fragment also assigns `AdsManager.preLoadNativeListener` directly and overrides `getLayoutFragment()`. Both forms no longer match what the other onboarding pages use: `layoutFragment` as an overridden property, and a plain property for `nativeAdOnBoarding`. So `AdsManager` and `BaseFragment2` probably now expose a setter function for the listener and an abstract `layoutFragment` property, and I still need to check both.

I'll change the cast to `OnBoardingActivity`, which keeps the same nullable-cast pattern page one uses. I could pass `requireActivity()` instead and drop the cast, but I haven't checked the parameter type of `loadNativeOnBoardingAll`, and matching page one keeps the pages consistent. The catch is that if this fragment is ever hosted somewhere else, the load is skipped again without any error. The listener gets registered through `AdsManager.setPreLoadNativeListener(...)`. Its body stays as it is: both callbacks still reuse the `nativeAd` captured when `initAds` ran, and the next caller replaces the listener. The layout override becomes `override val layoutFragment: Int get() = R.layout.fragment_onboarding_three`. Clearing `nativeAdOnBoarding` in `onDestroyView` stays as it is.

Pages one, two and four already have the same layout-property change, and page one also already has the activity cast and property access. A test should host the fragment in `OnBoardingActivity` and check that `loadNativeOnBoardingAll` is called and that a listener is registered. It should also confirm the layout inflates through `layoutFragment`.